The ad blocker class is hard to read and maintain. Its parameter and variable names don't match what they hold: a full URL is called `host`, an asset stream is called `open`, a dot position is called `indexOf`, and a result flag `z` is never anything but false. It also carries redundant syntax around the background loading task. I'd like it cleaned up so the names say what things are. Behaviour must stay exactly the same: the same domains load, and the same URLs are treated as ads.

Right now `loadAdDomains` wraps an anonymous `AsyncTask` in parentheses and calls `execute(new Void[0])`. `readAdDomainsFromAssets` opens the asset into a stream named `open`, wraps it in an Okio buffered source, adds each line to `adDomains`, then closes both. `isAdUrl` takes a string called `host` that is really a URL: it parses it with `HttpUrl.parse`, falls back to an empty string when parsing fails, and passes the resulting host to `matchesAdDomain`. That helper declares `boolean z = false`, never assigns it again, and returns it as the fallback result. It also names the dot position `indexOf`, which reuses the name of the method it came from in a confusing way.

This is a pure rename-and-tidy pass. For `isAdUrl` I'll rename the parameter to `url`, because it's a public method and the misleading name invites callers to pass a bare host. A bare host would probably fail to parse and never match. I'll rename the stream to `input` and the index to `dotIndex`, drop `z`, and return `false` directly. The no-argument `execute()` is equivalent to passing an empty varargs array, and the outer parentheses have no effect, so I'll drop both.

Nothing else needs to change, since no signatures change, only a parameter name. The recursion logic stays identical. A host with no dot returns false, and a trailing dot is stopped by the `dotIndex + 1 < host.length()` check. A test should pin down the existing behaviour:
- An unparseable string returns false.
- A subdomain of a listed domain matches through parent stripping.
- A single-label host returns false.
- A host ending in a dot does not recurse on an empty string.